The view injectors for the adapter view holders wrap every call to finder.findRequiredView in a cast to View. That call already returns a View, so the cast does nothing. It clutters each binding line and draws redundant-cast warnings from the IDE and lint. I want these casts gone across the injector classes, this one and its siblings, so the binding code reads cleanly and the warnings stop. Nothing about behaviour should change. The same ids are still looked up in the same order, with the same field descriptions and the same typed casts on castView.

In this injector each required view is fetched with finder.findRequiredView(source, id, "field '...'"). The result is cast to View and stored in a local, then castView turns it into ImageView, RelativeLayout or TextView before it is assigned to the target field. The cast to View is a no-op, because findRequiredView probably already declares View as its return type. The sibling injectors cast its result to View in the same way before assigning it. The cast that matters is the one applied to castView's result, and that one stays.

The fix is to drop the leading cast on each findRequiredView call and leave everything else alone. That includes the separate locals (view, linerView, workListView and so on), the numeric ids such as 2131625214 and 2131625098, and the quoted names used in error messages. I could also fold the locals into one reused variable, the way some sibling injectors do, but that widens the edit beyond removing noise. The order of the lookups still decides which fields stay unbound when an id is missing, and I am not touching that order.

The sibling injectors need the same treatment: the Copy, CY and HeaderBase variants, and MineLikeAdapter's inline form. In MineLikeAdapter the cast sits inside the castView argument. The only thing I need to confirm is that findRequiredView returns View and not Object. If it returned Object, dropping the cast would fail to compile in the plain assignments. The sibling injectors also cast its result to View before assigning it, so they do not show which type it is. A test should check that binding a holder still sets every field to the right type, and that a missing id still throws with the field name in the message.